The folder list on the photo/video picker screen should follow the selected tab: the video tab shows the video folders and any other tab shows the photo folders. Right now the coroutine that refreshes the folder adapter reads the activity's folder collections under names that no longer match the lists the rest of the screen uses, such as the per-tab media pages. This can leave the drawer out of step with the pages, or stop the code from building. Its `invoke` entry point is also typed more loosely than the other coroutines on the screen.

`FolderUpdateCoroutine` has two paths that do the same work. One is `invoke`, which takes the completion continuation. The other is the resume path. Each reads `viewPager.getCurrentItem()`. When the position is 0, each passes the activity's video folders to `setItems` on the media folder adapter and sets `MediaType.VIDEO`. Otherwise each passes the photo folders and sets `MediaType.PHOTO`. Both paths read the lists as `folderVideos` and `folderPhotos`. The new `MediaListFragment` reaches the same data on `PickPhotoVideoActivity` as `listFolderVideo` and `listFolderPhoto`. The activity probably no longer uses the old names. I point both branches in both paths at the `listFolder*` fields so the folder drawer and the pages draw from the same lists. I will still confirm on the activity that these fields are reachable from this class and hold the lists I expect.

The second point is the signature. `invoke(Object)` accepts anything and depends on a cast to a continuation. `ClickKeyboardAction`, `BlurImageCoroutine`, `BlurResultCoroutine` and `LoadMediaContinuation` are all moving to `invoke(Continuation<? super Unit>)`. `SeekTask` and `IoTaskCoroutine` are written that way from the start. I make this class match. It probably implements `Function1<Continuation<? super Unit>, Object>`, and I need to check that in its declaration. If it does, the typed override still gets a bridge method, so callers that go through the `Function1` interface keep working. Any cast of the argument to `Continuation` inside the body becomes redundant but stays harmless.

I am not changing the order in which items and media type are set, or the tab-to-type mapping. A test should switch the pager to position 0 and check that the adapter holds the activity's video folder list with type VIDEO. It should switch to any other position and check for the photo folder list with type PHOTO. It should do this through both `invoke` and the resume path.